Rotating the device on the order summary breaks the order tags bar. After the activity is recreated, the tags bar should come back on the same screen and still show the order's tag (for example "Bambini"). A screen test should cover this.

OrderTagsFragment takes the order and multiSelect as constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, so this fragment cannot be restored. In the test setup the FragmentFactory falls back to a plain Fragment when instantiation fails. In that case the "ORDER_TAGS_FRAGMENT" tag probably points at an empty fragment with no orderTagText. I'll give the fragment an empty primary constructor and a secondary one that puts multiSelect into the arguments Bundle. The order itself comes from orderViewModel.currentOrder instead of being passed in, since a Bill probably doesn't belong in a Bundle. That means every call site has to change: the menu, order, product compile and summary fragments.

The labelNoTags check should read currentOrder null-safely. The order getter uses !!, which assumes the view model already holds an order whenever the fragment runs, so that assumption still needs a look. For the test, I'll give ScreenDriver a recreate() that keeps the ActivityController and then idles. After the recreate, the test should check that the summary's tags bar still shows "Bambini".